The shared UI helper class uses vague, overlapping method names: several different names do the same styling, and the double-click check does not say which button it means. Callers such as the interface-creation dialog are hard to read. Each helper's name should say what it actually does.

In CreateInterfaceDialog, the filter list's cell renderer sets the interface-object icon and then calls ComponentUtils.styleRenderer. A mouse listener submits the dialog when ComponentUtils.isDoubleClick returns true. Elsewhere the same styling goes by styleComponent, applyStyle, emphasize and resetRendererDefaults. That makes it look like several behaviours when it is probably one. I am consolidating on names that describe the behaviour: addGrayParenStyle for the styling and isDoubleLeftClick for the click test. Keeping the old names as aliases would leave the confusion in place.

This is a rename, so the dialog should behave the same: icon plus style on each cell, and submit on a double-click. I still need to check that the helper really tests for the left button, so the new name is true. If it does, a right-button double-click probably never submitted the dialog. Every other caller across the project has to move to the new names in the same change, or the build breaks. A test should pin down that a left double-click in the filter list submits and a single click does not.